The fragment that shows the city list in the Explore tab is called ArticleInjectable. That name says nothing about what it does and hides that it is the city page. Rename it across the app, the DI wiring and the tests so it is easy to find and follow.

The city list fragment, with native ads and search filtering, is currently a class named ArticleInjectable. The hand-written BindingMembersInjector writes the analytics logger into its firebaseManager field and the CityExtendedRepository into its cityExtendedRepository field. Both static methods, and the class doc comment, take ArticleInjectable as the instance type. Once the fragment is renamed to CityFragment, this injector no longer compiles against it. So I change the parameter types and the comment and leave the field assignments exactly as they are.

The rename has to reach every reference at once. That covers AppComponent's inject overload, the DaggerAppComponent dispatch and its injectMembers helper, the ExploreFragment pager cache and cast, and the Catalogue, Graph and Lists tests. A plain type rename is enough. Behaviour should not change: position 1 still gets the city page, and CityFragment still receives the same shared cityExtendedRepository instance. The existing GraphTest assertSame on that repository already checks this, so the tests only need updating, not extending.